Parts of the UI that read theme colours through the base palette type ignore the theme's on-primary and surface colours, so text on accent fills and surface backgrounds can look wrong. The base palette should carry those two colours so every consumer renders them correctly.

Right now the ThemeColors constructor forwards only seven packed colours to its superclass lz: primary, primaryContainer, onPrimaryContainer, secondary, tertiary, onSurface and onSurfaceVariant. onPrimary and surface are kept only in ThemeColors' own fields, onAccent and probably a surface field. Code that works through lz therefore has no access to them, and probably falls back to defaults or mismatched values. lz's name is unclear, but it is the shared palette type, so the colours belong there and not in a ThemeColors-only accessor that callers would have to downcast to reach.

I'll add pack(onPrimary) and pack(surface) to the super call, appended after the existing arguments so the current positional order stays the same. That means lz needs a constructor that accepts the two extra values, and any other subclasses or direct constructions of lz still need a look and an update. A test should build a ThemeColors with distinct ARGB values and check that lz reports the packed onPrimary and surface, matching onAccent and the surface field.